The WisePlay DRM callback class implements a DRM callback interface from the player library under an unclear name, `x_2`. This makes the code hard to read and hard to check against the library's API. It should implement the library's media DRM callback interface by its proper name, and its behaviour should not change.

Right now `DrmTodayCallback2` is declared as implementing `com.google.android.exoplayer2.drm.x_2` together with `DrmConfigurationListener`. Nothing in the name says what contract that interface is. The class is clearly the license-request callback the player uses for DRM sessions, so I want it to name the library's `MediaDrmCallback` directly. Other places that use these odd names get the same treatment. `DrmSessionSupport` extends the same interface and gets the same rename. The download transformer and `DrmInitDataProvider` generics point at an `offline.x_2` that becomes `FilterableManifest`.

This is a type-reference change only. The method bodies, constants and tags such as `LICENSE_PROXY_PATH` and `CALLBACK_TAG` stay as they are. Because the class must still satisfy the interface, its overridden method signatures probably need a look to make sure they match the named interface exactly. The other odd imports, `o_2.b_2` and `o_2.g_2`, stay for now, and their purpose is unclear. A compile is the main check. A test should confirm that an instance of `DrmTodayCallback2` can be passed wherever the player expects a media DRM callback, and that license requests behave the same.